Routine messages, such as the invite view's confirm click, confirm-button enable state and invite count, are logged at a bare numeric level 6. The same numeral appears at many call sites across the app, including cancel callbacks, exit and init hooks. One helper's comment calls this an error-level log. These informational events should be logged at info level, named so the severity is clear when reading the code, so that error logs only hold real problems.

In InviteView, the confirm click handler, onConfirmBtnStatedChanged and onInviteListCountChanged all call LoggerHolder.log with a hard-coded 6 as the first argument. A comment in another file calls this level error. None of these events is a failure: a click, an enable flag and a count. The bare numeral hides that severity choice, so it has probably been copied from call site to call site. I'll pass the named LogTag.LEVEL_INFO everywhere the same call appears. That covers the photo and camera cancel callbacks, ExitHook, the cookie manager init, the SSO login handlers, the library loader and the countdown timer. I'm not just changing the numeral, because a named constant states the intent and stops the literal spreading again. The other arguments, the tag, "unknown_file", "unknown_method" and 0, stay as they are.

Some helpers keep names or comments that now disagree with the level, such as loge, logD and the "Error-level log with the default tag" comment. They still need a look, either to rename them or to fix the comment. I also need to confirm that LEVEL_INFO maps to the level the logging backend treats as info. A test should check that these paths pass that constant and no longer pass 6.